Network checks across the app still go through the old `NetworkUtils2` helper in `com.dangdang.core.util`. ChildInfoFragment's resume-time connectivity check should use the shared `NetworkUtils` class in `com.dangdang.utils` instead, so every screen uses one network helper and the old one can be retired.

ChildInfoFragment imports `com.dangdang.core.util.NetworkUtils2`. In `onResume`, after the robust proxy check and `super.onResume()`, it calls `isNetworkConnected(mContext)`. When that returns false, it calls `showErrorState(-1, null, rootView)` to draw the error state over rootView. The same migration is underway elsewhere: BaseFragment, BaseActivity, PtrRefreshHandler and several activities are moving from `NetworkUtils2` to `com.dangdang.utils.NetworkUtils`. This fragment would be left as the odd one out.

The fix is only an import swap and a class-name change at the call site. I keep the method `isNetworkConnected`, the condition and the error-state call as they are. I need to confirm that `NetworkUtils` exposes a static `isNetworkConnected(Context)`. The other files call `isNetworkAvailable` and `isConnected` on it, not this method. I also need to confirm it gives the same answer, so offline behaviour on resume does not change. A test should check that resuming with no connection still shows the error state over rootView, and that resuming with a connection does not.